The quote card binding no longer lines up with the code around it. Its base class now names its variable fields differently. The quote model exposes text and author as plain fields. The included ad wrapper and music track bindings take their values under different setter names. Text is meant to go through the app's own text binding adapter rather than the androidx one. As things stand, the card doesn't build against its neighbours. The card should bind author, quote text, track title, background image, header view and ad model exactly as before, using the current names.

Right now executeBindings reads the four variables from mModel, mText, mQuote and mHeader. The four public setters (setModel, setText, setQuote, setHeader) write to those same fields and set dirty bits 0x1, 0x2, 0x4 and 0x8. The body then branches on combined masks. 0x14 covers the quote-related work: author and quote text, the background image on adWrapper, and the visibility of trackLayout and avatarView, which depends on noQuote. 0x11 hands the model to musicTrack, 0x18 gives the header to adView, and 0x12 sets the track title from the text variable. The text views are filled through androidx TextViewBindingAdapter, and the quote's text and author are read through getText and getAuthor.

The parent binding now calls those variable fields owner, background, quote and rootView. The sibling bindings I'm bringing in line have the same kind of rename: QuoteContentBinding reads this.quote, this.alpha and this.bottomMargin, and QuoteAdBindingImpl reads model, title and targetView. The quote model is read as quote.text and quote.author in QuoteContentBinding. The included bindings' setters have changed too: the ad wrapper takes setImageRes rather than setBackgroundRes, and the music track binding takes setItem rather than setModel. The comment here already says the AdModel goes to the music track as its item, so setItem fits that description. Every text call moves from TextViewBindingAdapter to the app's TextBindingAdapter, the same swap the other bindings are getting.

I'm keeping the public setter names and their parameter names as they are, because callers and the base class's abstract declarations depend on them. Only the fields they write change. One oddity stays: setText stores its value in a field called background, and that value ends up as the track title, not as any background. The old comment said "the quote's date" is shown as the track title. I'll reword it to say only what the code does: whatever is passed to setText is kept in background and shown in trackTitle. What the string actually contains is up to the caller, and I shouldn't claim more than that.

The dirty-flag masks and the order of the branches stay exactly the same, and so do the trailing executeBindingsOn calls for adWrapper, adView and musicTrack. Those calls run on every pass because the children keep their own flags. onFieldChange still returns false; I'm only moving it below the include setup so the class layout matches the other bindings. Null handling is unchanged. When the quote is null, author and quoteText stay null and both text views receive null. A null header or model is passed through as is. I haven't checked yet whether TextBindingAdapter.setText handles a null string and skips unchanged values the way the androidx adapter does, so I'll confirm that before relying on it.

Other files have to move with this one. The other generated bindings (ReviewCardBinding, QuoteAdBindingImpl, QuoteContentBinding) get the same adapter import swap and field renames. The ReviewCardBinding and QuoteAdBindingImpl constructors also now guard setContainedBinding with a null check. The base classes and the include bindings must actually declare the new fields and setters, or none of this compiles.

A test should bind a quote with a known text and author and assert that textView shows the author and subtitleView shows the text. It should call setText and check that trackTitle shows that exact string. It should set a model and confirm the music track binding receives it as its item. It should bind a null quote and check that both text views are empty. It should also confirm that changing only the header touches adView and leaves the text views alone, which pins down the 0x18 mask.